Several Robolectric test classes each define their own private copies of the same small helpers: draining the main looper, reading a TextView's text, and picking an item from an AutoCompleteTextView dropdown. The copies are drifting apart, for example two different ways of choosing a dropdown item. I want one shared definition that every test uses, so fixes apply everywhere and new tests stay short.

In HerramientasTest there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). SimuladoresTest and ViviendaVehiculoTest each have the same function. AvanzadoTest and MainActivityTest write the looper call inline. Several classes also define a private texto(a, id). Both SimuladoresTest and ViviendaVehiculoTest have an elegir, but they work differently. One reaches into AutoCompleteTextView's private mPopup field and calls performItemClick on the list view. The other sets listSelection and calls performCompletion. I am moving these helpers into a shared Flujo object in the test package, and each test imports the Flujo helpers it uses instead of keeping its own copy. Since both elegir versions collapse into one, the shared version has to pick a single approach. I still need to confirm that every spinner test passes with it.

HerramientasTest only needs idle. Its texto is an Activity extension function with a different signature, so it stays local for now. The unused Looper import goes away. In the other test classes, Looper imports that are still in use elsewhere stay. The behaviour to pin down is simple: the existing tests, including dialog dismissal, navigation tab switching and dropdown-driven calculations, must still pass unchanged after switching to the shared helpers.